The base activity's back-button listener setter is being renamed, so calls in WebViewActivity to the old setter will no longer compile. The web view screen should keep wiring its title-bar back control to itself, so tapping it still behaves as before under the base class's new API.

WebViewActivity registers itself as the listener for the title bar's back control by calling setBackListener(this). It does this twice: once in readIntentParams and once at the start of setupWebView. The base class method is being renamed to setReturnListener, so both call sites have to follow the new name. I am keeping the two calls as they are rather than merging them. Dropping one would be a behaviour change outside the scope of a rename, even though the second call looks redundant.

The listener is still the activity, which implements View.OnClickListener, so the click handling in onClick does not change. Other subclasses of BaseActivity probably call the old name too and need the same update. I'll search the project for remaining setBackListener uses. A compile of the whole module, plus a quick manual check that the title bar's back control still closes or navigates the web view, should be enough.